The sign-in service proxy depends on helper classes with unclear short names (I7.a_2, I7.c_2) instead of the Play Services base binder helpers. It should use those library classes directly, and its remote call should declare RemoteException, so the code builds against the library and callers see the failure.

Today the proxy g_2 extends I7.a_2. Its L method gets a parcel from b(), writes the request with I7.c_2.c and the callbacks with I7.c_2.d, then sends transaction 12 through e. The callbacks stub e_2 is being moved onto com.google.android.gms.internal.base.zab and zac in the same pass, so this proxy should use the matching helpers: zaa for the base class and for getting the parcel, zac.zac and zac.zad for the writes, and zad for the transact. I refer to the library classes directly rather than keeping local wrappers. Wrappers would leave two unclear layers for the same binder plumbing.

The request must still be written before the callbacks, because the receiving side reads them in that order. I also declare RemoteException on L, since a binder call can fail. Every caller of L now has to catch or pass on that exception, and each one still needs a look. A test should use a mocked binder and check two things: the transaction code is 12, and the parcel holds the request first, then the callbacks binder.